The Robolectric UI tests use scattered and duplicated helpers. Similar functions live under different names in different places: a ContactScreens class, FollowUpSteps, private per-test text() methods, and notice on NotificationActivityTest. Each test ends up with its own import list and its own copies of these helpers. I want one consistent set of screen helpers and server helpers that every test uses the same way, so new tests are easier to write and read.

In the visit-history test, rows are obtained with `all(...)` on the recycler view, which probably comes through the FollowUpSteps static import. Other tests already use `Screens.layout` to lay out a RecyclerView before reading children, and `ManagerPlanTest` uses `layout`, `settle` and `texts` from Screens. So there are two helpers for the same job. I'm moving this test onto the Screens versions: `import static Screens.*` plus `TestServer.started` (and `TestServer.next` or `notice` where a test needs them). Where `all(...)` is used, I call `layout(...)` instead, both when the list first appears and after the form result comes back and the list reloads. That check still expects only "高血压患者随访(王秀英)" to remain.

Other tests need the same treatment. The ContactScreens imports become Screens, and `tapRow` becomes `clickRow`. The private `text` helpers go away in favour of a shared one. The manual `getLatestPopupWindow` lookup becomes `popup()`, and a performClick followed by settle collapses into `click`. I need to check that FollowUpSteps no longer exports clashing names like `all`, `started` or `texts` that would make the wildcard imports ambiguous. The assertions stay the same, so the existing tests passing unchanged is what shows the refactor is correct.